The question screen's view-setup code has accumulated clutter that makes it harder to read and maintain. It looks up the three image frame containers a second time under a different set of names, even though the fragment already has references for those frames. It also creates a string list in both comment-editing branches that is never used. The wanted outcome is the same behaviour with less noise: one set of references to the image frames, and no dead locals. This is part of a wider tidy-up of naming and redundancy across the app.

In the view-setup method, the code calls findViewById for R.id.flImage1, flImage2 and flImage3 into locals named flImage1, flImage2 and flImage3. Two of these are final. Further down, the image-showing logic uses these locals. When a result has images, it makes the matching frame VISIBLE in each case of the switch on i. Otherwise, the else branch sets all three to INVISIBLE. Meanwhile the fragment already has references named fl1, fl2 and fl3. Two names for what are probably the same frames invite confusion about which one is authoritative. Separately, both comment-trimming paths, the one driven by cursorIndex and the one taken when originalCounter exceeds editedLength, declare an ArrayList<String> newStringList that is never read. They build newString directly instead.

I will drop the duplicate lookups and switch the VISIBLE and INVISIBLE calls to fl1, fl2 and fl3. Before doing that, I need to confirm where those references are assigned. They must point at the same flImage IDs and be initialised before this code runs, or the visibility toggles will hit the wrong view or null. I also need to check how they are declared. If they are locals that inner listeners capture, they must be final or effectively final. If they are fields, that concern goes away. The unused newStringList declarations can go outright, since nothing reads them. The ArrayList import may still be needed elsewhere in the file, so I should check before touching it.

No behaviour should change. A quick check should show that a question with one, two or three images still reveals exactly that many frames. A question with no images should leave all three frames invisible. Comment editing in both deletion paths should produce the same text as before.